Every time the HTTP cache is injected, a new OkHttp Cache is created over the same app cache directory. This can leave several instances competing for one directory within a process. Each process should use a single cache instance for that directory.

Right now `NetworkModule.cache()` builds a fresh `Cache(CoreApp.coreAppContext.cacheDir, cacheSize)` with a 10 MiB limit on every call. Nothing scopes the provider, so every consumer that asks for a Cache probably gets its own instance pointed at the same directory. OkHttp's disk cache expects one owner per directory. Several instances mean separate journals and size accounting over the same files, and that can corrupt entries or break eviction.

I'll keep the provider as it is and have it return a lazily created instance held in a private companion object. That makes it one instance per process no matter how the DI graph is built. Adding a singleton scope annotation would also work, but it depends on how the module is installed and on which components use it, which I'd still need to check. Creating the instance lazily also delays reading `CoreApp.coreAppContext` until the first request, as the code does today. A test should check that two calls to `cache()`, including calls on different module instances, return the same object.